Each row in the payouts list should show the amount with the right currency symbol, followed by the word "payout" and, when known, the payout method (for example "£10 payout - PayPal"). It should also show the payout's title with a readable status: Pending, Paid or In review. Today users probably see bare numbers and raw status codes, which makes their payout history hard to read.

The payouts adapter fills each row's amount and pending text views from parallel lists passed into its constructor. From what I can tell, it does not yet turn a currency code such as "GBP" into a symbol, add the payout method, or map the numeric status strings to words. The adapter needs to take the currency and method lists as well. I'll keep the parallel-list style already used rather than bring in a row model class, so the change stays small. The activity that builds the adapter probably has to pass the new lists too, and I need to check every caller.

For the amount, I'll build the currency symbol plus the value plus " payout", and add " - " and the method only when the method is non-empty. The status goes after the title with " - ": "0" means Pending, "1" means Paid and "2" means In review. I need a sensible fallback for an unknown code, so a row never crashes. The symbol lookup should not depend on the device locale, or a test might get "GBP" instead of "£". I still need to check how that resolves under Robolectric. A test should build three GBP rows through getView: one with a method and two without, one for each status code. It should then assert the exact text of R.id.amount and R.id.pending.